GameApiClient no longer builds because the repositories it depends on have changed. The class it injects for suggested friends, and the name of that lookup, are outdated. The member-fetch call also uses an old parameter name. The friend-suggestion check must compile and work as before.

The `userRepository` constructor parameter is typed as `FriendsRepo` and calls `fetchSuggestedFriends()`. Suggested-friend lookup probably lives on `GroupChatRepository` now, exposed as `getSuggestedFriends()`. `ChatRepository4.fetchMembers` seems to take `forceRefresh` instead of `refresh`. So this file needs a new injected type, a renamed call and a renamed named argument.

I keep the field names `userRepository` and `friendRepository` and the logic in `hasFriendSuggestions` unchanged. Suggestions decide first. If that result is not usable, a non-empty member list from a forced refresh counts as true. Exceptions still go to the catch branch. Renaming the fields would widen the change for no gain. I still need to check that the DI module binds `GroupChatRepository` and that the new method returns the same result shape that the `when` branches test. A test should mock both repositories and cover these cases: suggestions present gives true; no suggestions with non-empty members gives true; no suggestions with empty members gives false.